The fitness tests list screen misbehaves around pull-to-refresh. When the list request fails, the alert appears but the refresh spinner keeps spinning. When the response comes back empty or unusable, the error alert can crash if the fragment is no longer attached. Worst, tapping a featured or trending image during or after a refresh can crash or open the wrong test, because the images stay on screen while the data behind them has been cleared. Tapping an image should always open the item it shows, and refresh should always end cleanly.

The failure callback for the fitness tests list request dismisses the progress dialog, logs the error and shows an alert. It never calls setRefreshing(false) on mLmcFitnessTestsSwipeRefreshLayout. The success path does reset the spinner after its response checks, so a pull-to-refresh that ends in a network error leaves the spinner going. I'll stop it in the failure branch too. In the fallback branch for an unusable response, the alert text comes from the fragment's getString. That throws if the fragment has detached by the time the callback runs. mActivity is already passed as the alert's context, so I'll resolve the string through mActivity.getString.

The larger problem is in the loops that build the featured and trending image sliders. Each click listener captures only the loop index, finalI, and calls list.get(finalI) when the tap happens. A refresh clears that list while the inflated images stay visible. A tap in that window therefore indexes an empty or repopulated list. That can throw an index error, or it can open a challenge or trending category that no longer matches the picture. The comment already explains why a final local is needed, so the cleanest fix is to capture the element instead of the index. I'll take the FeaturedCategoryList or TrendingCategoryList entry once per iteration and read getChallengeId, getChallengeSubTypeId or getTrendingCategoryId from it on click. Each view then stays bound to the data it was built from. I'll update the comment to say why.

A test should start a refresh, clear the list, then tap an old featured and an old trending image. It should check that openFitnessTest and openTrendingListFragment receive the ids of the tapped images and that nothing throws. It should also check that a failed request stops the refresh indicator.